The suggestion dropdown can crash: asking the adapter for the item one past the last suggestion throws an index error when it should return null. The adapter also needs to keep building now that the app component, the precondition helper and the loader it uses have changed their entry points elsewhere in the project. Suggestions should load, filter and clear exactly as before.

In `getItem`, the guard is `location <= suggestions.size() && location >= 0`. When `location` equals the size, it passes the check and `suggestions.get(location)` throws instead of returning null. That is the same case an empty list hits at position 0. Tightening the bound to a strict less-than keeps the existing null-for-out-of-range contract. It also avoids catching the exception or clamping the index, either of which would hide a caller asking for an item that does not exist. A test should pin down that `getItem(size)` and `getItem(-1)` return null, that `getItem(size - 1)` returns the last suggestion, and that `getItem(0)` returns null on an empty list.

The rest is keeping this class in step with its neighbours. The app component no longer offers a catch-all `inject`. `SettingsFragment`, `ThemeManager` and `TorProxyManager` now call distinct, target-specific methods, so this constructor should call the component's method for the adapter. The reason behind those method names is unclear, so I still need to check which one actually targets `SuggestionAdapter`. It has to stay the first statement, because `refreshSuggestionType` and `loadSuggestions` read `settings` and `repository`. The null check on loaded suggestions should move to `Preconditions2`, matching `SuggestionsUpdater`. The clear-lists branch should call `start` on `Loader` rather than `execute`, with its scheduler settings unchanged. I still need to confirm `start` exists there.